Magic numbers for timing and map zoom are scattered through the main screen and its sibling classes: the 30-second notification alarm interval, the timer that refreshes the camera, and the zoom levels used for the user's location, the default city view and address searches. The same values are repeated as literals in several places. Changing one means finding and editing them all, and it is easy to miss one and end up with screens that disagree. I want these values defined once, in the project's shared configuration, and the tvdpi special case expressed with the platform's named density values. Behaviour should not change.

Right now `MainActivity` hard-codes its timing and zoom values. The repeating notification alarm is registered with `setInexactRepeating` using `30000L` for both the first trigger offset and the interval. The camera-refresh `Timer` is scheduled with `1000` and `30000`. Zoom is passed as `13f` when the user's location is known, `11f` for the fallback to `VigilanteConfig.DEFAULT_GEOPOINT`, `14` after an address search, and `11` after the geocoded-city lookup. `GetPositionActivity` repeats 13, 11 and 14. `NotificacaoReceiver` keeps its own local `INTERVALO_NOTIFICACAO` of 30000, which has to stay equal to the interval `MainActivity` registers. Otherwise the alarm period depends on which side last rescheduled it.

The cause is simply that there is no single home for these values. `VigilanteConfig` already exists and already holds `DEFAULT_GEOPOINT` and `MAP_ZOOM`, so it is the natural place. I'll add `NOTIFICATION_UPDATE_LOOP`, `DEFAULT_ZOOM_CLOSE`, `DEFAULT_ZOOM_FAR`, `DEFAULT_ZOOM_SEARCH`, `MOVE_CAMERA_UPDATE_DELAY` and `MOVE_CAMERA_UPDATE_LOOP`. Each will carry exactly the value of the literal it replaces, so nothing users see changes.

I could have given each activity its own private constants instead. That would leave the receiver and `MainActivity` free to drift apart again on the alarm interval, and 13/11/14 duplicated across two activities. One shared config class removes that risk.

For the density switch, the `case 213: // tvdpi` with `213 / 160f` becomes `DisplayMetrics.DENSITY_TV`, and the factor is computed against `DisplayMetrics.DENSITY_DEFAULT`. Both are integer constants, so I need an explicit `(float)` cast on one side. Without it the division truncates and the factor silently collapses to 1. Switching to the named constant keeps it a compile-time constant, so it stays legal as a case label.

Types matter for the other constants too. `newLatLngZoom` takes a float, so the zoom constants should be floats; the old `14` and `11` int literals were only widened. `setInexactRepeating` takes longs for the offset and interval, so `NOTIFICATION_UPDATE_LOOP` should be a long. The `Timer.schedule` delay and period are longs as well.

The same pass touches other classes, all in the same spirit. `MarkerRenderer`'s cluster threshold of 14 moves to config. `ServerGetOcorrencia` uses named exception and alert types instead of 1 and 2, and its page limit of 200 moves to config. Its mutex preference opens with `MODE_PRIVATE` rather than 0. The literal `13f` in the fallback-location log line in `MainActivity` still deserves a look afterwards. For tests, I'd pin that the alarm is scheduled with the same interval from both `MainActivity` and `NotificacaoReceiver`. I'd also check that the tvdpi factor equals 213/160 as a non-integer float, and that each camera move still lands on the zoom level it used before.